The test helper in ClubJobsTest that feeds a QR code through the mocked camera preview is flaky. For some user ids, zxing fails to decode the generated frame, so those tests fail at random. Every id should scan reliably so the tests stay deterministic.

Right now the helper encodes the text with QRCodeWriter at the full preview size, size.width by size.height. It then writes each luminance byte straight from code.get(x, y) and hands the frame to shadowOf(camera).invokePreviewCallback. That gives a frame filled edge to edge with large, perfectly sharp modules. zxing's detector misreads some codes in that form, which is why only certain user ids fail. I could fiddle with hints or margins, but the simplest robust option is to draw the code small. At size.width / 8 by size.height / 8 each module is a few pixels, which is closer to what the detector expects.

Shrinking the matrix means the pixel loop still walks the whole frame. So code.get must only be called when x < code.getWidth() and y < code.getHeight(), and every pixel outside that is white (255). The code then sits in the top-left corner on a white background. The chroma part of the buffer is unchanged. A test should check that user ids which failed before now decode, probably by scanning several ids.